The play bar keeps a single shared seek bar reference. If no play bar has ever been built, resetting the timer crashes because that reference is null. The reference also stays pointed at a play bar after it leaves the screen, which keeps a dead view alive and updates it. The reset should quietly skip the seek bar when no play bar is on screen. The shared reference should follow whichever play bar is attached.

Right now mSeekBar is static. It is set only when an instance runs initCtrls or onProgressUpdated, and nothing ever clears it. The reset method cancels sMyCount and then calls mSeekBar.setProgress(0) unconditionally, and the existing comment admits this throws if no play bar was ever built. Even when one was built, the reference outlives its view once that view is detached. That probably leaks the view and its context, and it updates a seek bar nobody can see.

I'll tie the reference to the window lifecycle. In onDetachedFromWindow I clear mSeekBar, but only if it still points at this instance's own seek bar, so a detaching bar can't wipe out a newer bar that has since claimed it. In onAttachedToWindow I re-point mSeekBar at this bar only when it is null. A bar that attaches afterwards then picks the reference up again after another bar detaches, without stealing it from a bar that currently owns it. The reset gets a null check so it does nothing when no bar is attached. Other uses of mSeekBar elsewhere in the class probably need the same null guard and still need a look. Tests should cover three cases: reset with no bar attached, detaching a non-owner bar, and a bar re-attaching after the owner detaches.